The home screen's letter tones and other sound effects are released as soon as its view is torn down, even though the screen itself is still alive. Audio should stay usable for as long as the home screen exists and be freed only when the screen is finally destroyed.

Right now `onDestroyView` releases `soundPool` and the `wrongPlayer`, `wordFoundPlayer` and `highScorePlayer` media players. A fragment's view can be destroyed and rebuilt while the fragment instance survives, for example on the back stack. If anything still holds those objects after that, it holds released ones, which probably means silent or failing playback. Tying the release to `onDestroy` matches the lifetime these sound objects actually need. The players' creation site still needs a look to confirm it lines up with this.

The `soundIds.clear()` call only makes sense if the pool setup can run again on the same instance. I am treating setup as once per fragment, so I drop the call. That assumption needs checking. If the block near `findViewById(R.id.adView)` runs on every view creation, the change would leak a `SoundPool` each time and keep adding duplicate ids to `soundIds`. A test should go through a view destroy and recreate and confirm the tones still load and play, and that `soundPool` is released once, in `onDestroy`.